Two view ids in ResourceIds, the splash screen's start control and its notice control, only carry numeric names, so the splash tests that look them up read as bare numbers. They should have readable names that say which control each one is. The ids and their values must stay exactly the same.

In ResourceIds, most fields are initialized inline. resId2131296663 and resId2131296593 are blank finals that get their values in the static block, as does wv. The splash activity tests look up and click these two views. One is hidden while the progress dialog shows and visible afterwards, and clicking it starts MainActivity. The other is the notice view, and clicking it starts an activity with an empty Uri. The numeric names say nothing about what each view is. I'm renaming them to start and notice. I'm keeping them as blank finals assigned in the static block so that their structure and the existing comments stay intact. Their values stay 2131296663 and 2131296593.

The comment saying wv is the only static-block assignment whose value cannot be read off the field's name becomes inaccurate once start and notice exist. It needs rewording. SplashActivityTest must use the new names. Any other references to the old names in files I haven't checked still need a look, since Java will reject stale references at compile time. The tests already cover visibility and click targets, which pins the behavior down.